The net segment table keeps showing the routing state it first looked up for each net for as long as the panel exists. Refilling the table with a new set of segments does not pick up later state changes. Each refill should show current routing states.

When a new segment iterator comes in, the method that fills the table clears m_rows and rebuilds it. The per-net cache m_routingStateHM is never reset, though. Per the existing comment, clearTable does not reset it either. So once a net's state is cached, the renderer keeps returning that first value even after routing has moved on. Only null states escape this, because they are never cached and get asked for again on each paint.

I'll clear m_routingStateHM at the same point where m_rows is cleared. A refill is exactly when new data arrives, and it is also when a stale value is most confusing. I'm keeping the cache itself, because dropping it would call the route API on every paint. That call is already gated on hasInitRouteStorage. Within a single fill, a state that changes still shows its first value, so I'll reword the comment to say that. A null net still is never looked up. A test should fill the table, change a net's routing state, and check that the display stays the same until a refill, then shows the new state after the refill.